The reviews and search models tell observers which request finished by passing bare integers, 0 for a first load and 1 for a later page. Observers such as the reviews fragment match on these same raw numbers. Each side has to remember the meaning, and a mismatch would quietly break error dialogs or paging. The codes should be named and shared.

Right now ReviewsModel calls notifyObservers(0) in both the success and failure callbacks of the first reviews read. It calls notifyObservers(1) in both callbacks of the page read. SearchModel does the same with newSearch ? 0 : 1, and its duplicate-request path also sends 0. BizReviewsFragment checks transactionId == 0 to decide whether to show the error dialog on phones. That meaning lives only in comments, such as the one in SearchModel that explains 0. I'll give the two codes names on the shared YMAModel base, MAIN_REQUEST and PAGE_REQUEST, so every model and observer refers to one definition. An enum would be tidier, but observers cast data to Integer, so int constants keep that contract.

The values must stay 0 and 1 so that the behaviour does not change. Any other observer that still compares against literal numbers probably needs a look and should be switched too. A test should pin down the failure case: a failed first load notifies MAIN_REQUEST and shows the dialog, while a failed page load notifies PAGE_REQUEST and does not.